When a special-offer product is opened from the favourites list, the details screen shows the offer price, but buying it places the order at the standard price. Orders from the favourites should be priced at the offer, the same as orders opened by product id.

CarDetailsActivity has two ways in. With a vehicleProductId it loads the product and runs initDataDetail, which sets isSpecialOfferProduct and specialOffer. With a serialized "ProductBean" extra, which is probably what the favourites list hands on, it runs initData instead. initData displays "￥" plus the special offer but never sets those two fields, so they stay false and "0", and onComplete prices a type 1 order from the standard price. I want initData to set both fields from mProductBean whenever the product is a special offer, so both paths price the order from the same state. I prefer that to having onComplete read mProductBean directly, because the fields are what onComplete already uses. While I'm here, I'll add a return after the finish() for a missing bean. I'll also guard showBottomPop, the service-notes click and the collect click against a null mProductBean. On the id path it is probably null until the load completes, so those guards matter there too.

The existing test buys from the details screen at "1999". I'll extend it to favourite that product, open the favourites screen, and wait for exactly one row in rv_collection. Clicking that row opens a details screen, which should show "￥1999". Buying from there should send price "1999".